The ClickSend SMS client always connects straight to the ClickSend API. In networks where outbound traffic has to go through an HTTP proxy, no messages can be sent, and there is no way to configure the plugin around this. The plugin configuration should accept a proxy host and port. When a host is set, requests to the API should go through that HTTP proxy. When it is not set, the client should keep connecting directly as it does now.

Today `setConfig` reads the API key, secret and base URL, falling back to `CLICKSEND_API_BASEURL` when no base URL is configured, and caches the Base64 basic-auth value. The sending code builds a `URL` from `apiUrlAccount` and calls `openConnection()` with no arguments, so the connection is always direct. The only way to route it elsewhere would be JVM-wide proxy system properties or a global `ProxySelector`. Both would also change every other HTTP call in the process, which is too broad for one plugin's setting.

I want the proxy to be part of this client's own config. In `setConfig` I read a proxy host and port from new `WsDataConsumer` keys, which I still have to add there, probably as "proxy.host" and "proxy.port". I keep both values in a `proxyParams` map, and I need to check that this field exists or declare it. When the connection is opened, a null or empty host means the plain `openConnection()` as before. Otherwise I pass an HTTP `Proxy` built from an `InetSocketAddress` of the host and the parsed port. Everything after that, such as `setDoOutput` and the POST method, stays untouched.

There is one edge case. If a host is given but the port is missing or not numeric, `Integer.parseInt` throws. I need to check whether the surrounding try block's handling turns that into a clean failure or lets it escape.

For the test, a fake ClickSend API listens locally and acts as the proxy. The client is configured with a base URL on an unresolvable test host and with the proxy pointing at the fake. `send` and then `flush` should both return true. The fake should record the absolute URI of the `sms/send` endpoint, which proves the request really went through the proxy.